Sponsor storage code calls the ObjectBox API through short, unclear method names and refers to a cursor factory class name that probably doesn't match the one the generated cursor declares. It needs to build and work against the library's real public API, so sponsors can be saved and cleared.

Right now `SponsorModel_` builds its `__CURSOR_FACTORY` from `SponsorModelCursor.SponsorModelCursorFactory`. The callers get their box with `boxStore.c(...)`, clear it with `v()`, store the list with `o(...)`, and wrap the swap in `boxStore.F(...)`. Those names are unclear and probably don't exist on the library's `BoxStore` and `Box`. The intent is clear from the comment in `ConfirmSmsCodeForRegisterUserActivity`: when a non-empty sponsor list arrives, the stored sponsors are replaced. `SponsorRepository.clearAll` just empties the box.

I'll point the entity info at the nested `SponsorModelCursor.Factory`. That is probably what the cursor class declares, but I still need to check `SponsorModelCursor` itself. I'll use `boxFor`, `removeAll`, `put` and `runInTx` so each call says what it does. I'm keeping the remove-then-put inside `runInTx` rather than making two separate calls, so a failure can't leave an empty box. The other entity info and cursor classes probably use the same naming and need the same look. A test should check that a non-empty list fully replaces the old sponsors, that an empty list leaves the stored ones untouched, and that `clearAll` empties the box.